The login screen's view-binding subclass has fallen out of step with the rest of the project and no longer builds. The annotation runtime it depends on has changed how views are looked up and no longer offers its old SDK-version helper. The login result bean and the account service provider it refers to have been replaced by new types, and the password field is no longer a custom widget. The subclass should compile against all of this and keep behaving the same: same bindings and listeners, same back-key handling, same saved-state key.

Today LoginCloudActivity_ is the subclass that injects accountService in init_ through AccountServiceProvider.getInstance(this). It binds its views in onViewChanged by calling hasViews.findViewById for each id, casting the password field to PasswordEditText. It routes the back key to onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5. It restores loginResult from the "mLoginOrRegisterResultBean" entry as a LoginOrRegisterResultBean. showLoginError and completeLogin both take that bean type. Nearly every one of these touchpoints now refers to something that has moved or gone away, so the class cannot compile.

The runtime side is the biggest part. HasViews now expects implementors to provide internalFindViewById, and SdkVersionHelper is gone. For the version check I'll read Build.VERSION.SDK_INT directly. The condition stays "< 5" with the same key-code and repeat-count tests, so behaviour is unchanged, and super.onKeyDown still runs afterwards. For view lookup I'll override internalFindViewById in the activity and switch every binding in onViewChanged to hasViews.internalFindViewById, including the two TextView lookups used for the text watchers. Null checks before attaching listeners stay as they are, so a missing id still leaves the field null with no listener attached.

I'll have internalFindViewById return findViewById(id) directly instead of casting to T with an unchecked-warning suppression, as UserThreadListActivity_ does. The direct return relies on findViewById being generic in the platform we compile against, which probably holds but is worth confirming in the build configuration. If it doesn't hold, the cast form is the fallback. OAuthLoginActivity_ gets the same override and the same Build.VERSION.SDK_INT check, so the activity subclasses stay consistent.

On the domain side, accountService now comes from ConfigComponent.getInstance(this). I need to check that the field's declared type in LoginCloudActivity accepts what ConfigComponent returns. The result type becomes LoginResultBean from app.login.bean, in the restoreState cast and in the overridden showLoginError and completeLogin. Those are @Override methods, so the base class signatures have to move to LoginResultBean too, or this won't compile. The passwordEdit binding becomes a plain EditText. That means the base class field must be EditText or a supertype. The layout's login_password view still has to be something castable to EditText, otherwise onViewChanged throws ClassCastException.

For saved state, I'm deliberately keeping the key "mLoginOrRegisterResultBean" as it is. Whatever writes it, probably the base class, must use the same key and now store a LoginResultBean. I still need to look at that save path. A null bundle on first launch still leaves loginResult null. A bundle holding an object of the old type would fail the cast, but such a bundle shouldn't survive an app update in practice. The threading stays untouched: showLoginError still posts through handler_ to the main looper, and completeLogin still queues on BackgroundExecutor under "task_network".

A test should confirm several things. After setContentView, every bound field is non-null for the real layout and the password field resolves as an EditText. Typing into login_name and login_password fires the watchers. Restoring from a bundle carrying a LoginResultBean under the unchanged key populates loginResult, and a null bundle leaves it null. The back-key path on a modern SDK simply defers to super. It's also worth checking that showLoginError and completeLogin, called with a LoginResultBean, reach the base implementations on the expected threads.